The font and string-table classes have names that hide their purpose. BookDecoderFactory and SamaDecoderFactory are fonts, not decoder factories. ImageFactory's createIcon and createTile return fresh font instances, not icons or tiles. The ready flag actually marks left-to-right text. Rename these so the code says what it does, with behaviour left unchanged.

Right now StringTableData's createSmall and createAlt return BookDecoderFactory's shared instance, and createDefault returns SamaDecoderFactory's. Both classes are BitmapFont renderers, so "DecoderFactory" misleads anyone reading them. Going by how they are used, I'll call them PersianFont14 and SamaBoldFont. In ImageFactory, createTile and createIcon build a new font on every call, unlike the shared-instance getters, and the public getIcon and getIconSized just forward to them. Each subclass pairs createTile with the smaller font (ArabicFont14, Font12Provider, LatinFont12) and createIcon with the larger one. So createNewSmall and createNewAlt, with the public wrappers renamed to newSmall and newAlt, describe them better. The protected ready flag is set only by the English-language subclasses, so leftToRight, read through isLeftToRight, is the honest name.

This is a pure rename, so every override in TextTable, UiStrings, LocalizedStrings and StringTableData has to move together. So do the renderer selection branches and imports in MenuScreen, LessonScreen and BookReaderScreen. Anything else that calls getIcon, getIconSized or isReady probably still needs a look. Any test only needs to confirm that the selection logic and the new-versus-shared instance behaviour stay the same.